ResponsePostBubbleRoomMessage, the adapter that exposes a ResponsePostChatRoomsInvite room as isAgree, extends an unclear base type named instantiate rather than a real Android ViewModel. It should be a proper lifecycle ViewModel, matching the other view models being moved to the standard base.

Right now ResponsePostBubbleRoomMessage extends instantiate and implements isAgree. It wraps a ResponsePostChatRoomsInvite room and exposes LiveData for mic and camera state. The name instantiate is unclear and says nothing about lifecycle. Many sibling classes are moving to androidx.lifecycle.ViewModel in the same pass: InjectedInstance, SavedStateRoomArgs, the ActionHandler variants, WaitingRoomViewModel and the BoxViewModelImpl classes. ReflectionFactory.create is also being changed to T extends ViewModel, so this class needs to extend ViewModel too if it is built through that path.

I'll import androidx.lifecycle.ViewModel and swap the superclass. The fields and isAgree stay as they are. I'm not keeping a local alias, because the point is that providers and factories see a real ViewModel. I still need to check whether instantiate supplied onCleared or any other hooks this class overrides, and whether instantiate still has other subclasses. A test should check that the class is a ViewModel and still satisfies isAgree.